The garden-plant activity no longer compiles against the shared location and video helpers. Its location callback does not match the method the location manager's listener declares, and it stores the video duration as a number while the video utility hands back text. The screen needs to build and behave as before: the location still fills the address, and video upload still works.

Right now the anonymous MyLocationManager.OnLocationListener in this activity overrides onLocationSuccess. The sibling activities name the same callback differently (onSuccess, OnLocationResult), and they are being aligned on OnLocation, so the interface probably declares OnLocation. With @Override on a method the interface lacks, the class fails to compile. The fix is to rename the method to OnLocation and keep the six-parameter signature. The body stays as it is: it still ignores a result that is missing the province, city or district, because all three are needed to look up the codes.

The two video paths declare timelength as long and assign it from VideoPicUtil.getDuration. In the other activities the duration goes into getSliceToUpload as a String, so getDuration probably returns String. I'll make timelength a String and not convert it to a number, since the upload call wants the text anyway. I still need to check what this file does with timelength further down. A build of the module is the main test. A manual run of both video upload paths should confirm that the duration reaches the upload call.